The shop-in-car order collection screen is still wired to the old order view model, the old remote-config lookups and a set of order-status helpers that the rest of the shop-in-car code no longer uses. It also calls several navigation, image-loading and transition methods by short names whose meaning is unclear. The screen should run against the collection view model and the feature-flag service, use the current order-status helpers, and call readable framework methods. Behaviour must stay the same: cancel, mark-as-delivered timing, rating, receipt, e-invoice hint and sub-wallet display.

Right now the fragment takes `ShopInCarOrderViewModel` through `viewModels()`. It observes `orderState`, `orderCancelled`, `commentFormVisible`, `ratingSubmitted` and `receiptState`, the last one turned into LiveData with `asLiveData()`. It calls `markAsReceived`, `cancelOrder`, `updateRating`, `submitRating` and `loadReceipt`. Order state comes from helpers such as `isOrderAcknowledged`, `isOrderReject`, `isOrderPickedUp`, `isOrderReceived`/`isOrderDelivered`, `isShowMarkAsDelivered` and `shouldRate`. Config comes from `remoteConfig` with `RemoteConfigKey.SubWallet` and `RemoteConfigKey.MarkAsDeliveredDelay`. The screen's view model is now `ShopInCarOrderCollectionViewModel`, which works with `FeatureManager` and its own API, so the fragment has to follow it.

I switch the `viewModel` type and map each call to the collection view model's API. Order data comes from `getOrderFlow()`. Rating goes through `setRating` and `submitFeedback`. The comment field follows `reasonRequired` and the thank-you state follows `submitted`. The receipt is requested with `showReceipt`. That view model already exposes `receiptState` as a `MutableLiveData`, so I observe it directly and the `asLiveData` import can go. The plastic-bag filter reads `getStoreItem()` instead of `plasticBagItem`. The cancel confirmation calls `checkOrder(orderId)`, and `orderCheckFlow` drives the "cancelled by user" result. In that view model, `checkOrder` sends the cancel through `fetchOrder`, emits true only when `isCancelSuccess()` holds, and emits false otherwise, so the existing `filter { it }` still acts only on a real cancel. The mark-as-received confirmation goes to `trackOrderView(order)`. I still need to check that this entry point does the work the old `markAsReceived` did.

For the status branches I move to `isAcknowledged`, `isCancelSuccess`, `isPickedUp` and `isFinished`, and keep `isOrderSubmitted`. `isFinished` replaces the received-or-delivered pair. I have to confirm it covers both states and nothing more, so the `when` order still works. `isAwaitingAction` replaces `isShowMarkAsDelivered`, `needsFeedback` replaces `shouldRate`, `localizedName` replaces `toDisplayText` for the waiting area, and `lazyNone` replaces `unsafeLazy` for parsing the order argument. These probably match one to one, but the edge cases worth checking are a cancelled order and a delivered order that was never marked received.

Config moves to `featureManager`. The sub-wallet settings come from `FeatureFlag.PaymentMethodSubwalletsFlag`, still with a default `SubWalletSettings()`. The mark-as-delivered delay reads `APP_RETAIL_STORE_ORDER_CONCIERGE_MARK_AS_RECEIVED` through `getInt` with the same default of 120, converted to Long for the existing time maths. The e-invoice hint no longer comes from `order.shouldShowInvoiceInstruction(viewModel.invoiceSettings)`. It comes from `viewModel.isDeliverToMe()`, which is false when the flag value or `deliver2me` is null. That keeps the flag lookup inside the view model instead of passing settings into the order helper.

The unclear calls get readable names. `f0()` on the nav controller becomes `navigateUp()`. Glide's `d()` becomes `centerInside()`. On the transitions, `u(...)` becomes `excludeChildren(..., true)`, and `c(...)` and `p0(...)` become `addTarget(...)`. I could keep the short forms if they resolve, but nobody can read them, and the fade and image targets have to stay exactly the same views.

Tests should cover these points. A true cancel result pops the screen and posts `request_key_order_cancelled_by_user`, and a false one does nothing. The invoice hint follows `isDeliverToMe`. The mark-as-delivered button appears right away when 120 seconds, or the flag value, have already passed since acknowledgement. Each status renders the right heading, including rating after pick-up once the animation ends. The pick-up observer is still added on every pick-up render, so repeated emissions may stack observers. I leave that as it is and note it.